When the installer stages its HP OpenView field edits and something goes wrong, it carries on as if it had worked. The failure is swallowed and the caller never checks the result, so later steps can act on a half-written or missing staged file. For example, an snmp_fields file with no SNMPAgent field can still end up replaced. File handles may also stay open when an error interrupts copying. I want a failed staging step to be reported as a failure, and HP OpenView's own field files to stay byte-for-byte as they were. Every file opened along the way should also be closed.

Today `addLinesInFields` declares its `BufferedReader` and `PrintWriter` inside the try block. Its `catch (IOException)` is empty, so any I/O problem falls through to `return(true)`. Both callers, the SNMPAgent edit on snmp_fields and the vendor edit on ovw_fields, also discard the boolean. A failure therefore reaches nobody. Nothing closes the reader or writer on the error path either, and a `PrintWriter` left open may never flush or release the staged file. The two other methods that copy through `iFs`/`oFs` have the same gap. Their catch already returns false, but nothing closes the streams.

The fix is to make `addLinesInFields` return false from its catch and have both call sites return false at once when it does. That refusal can then travel up the same path the surrounding method already uses for other failures. I'm not throwing from the helper. The rest of the method works on boolean returns, and keeping that convention keeps the change small. Closing has to happen in a `finally`, so I'm lifting the two declarations above the `try` to keep them in scope there. `PrintWriter.close()` doesn't throw. `BufferedReader.close()` does, so it gets its own inner try with an empty catch, and a close failure can't mask the original outcome. In the two copy methods I'm closing `iFs` and `oFs` in separate try blocks, so a failure closing one still lets the other close.

Edge cases: a `finally` runs on the early `return(false)` as well as on normal completion, so the streams close either way. If the reader fails to open, `pWriter` is still null, and the null checks cover that. I expect the missing-field case to reach the IOException path inside the body. I still need to check whether that is really so, or whether a missing field simply writes nothing. I also need to check how the commit action behaves once staging has refused: it must not copy a partial or absent `_new` file over the real one.

The test should build an HPOV tree whose snmp_fields holds only an "Other" field. It then runs both `IntegrateWithHPOV` and `CommitIntegrateWithHPOV` and tolerates an `InstallException` from either. Finally it asserts that snmp_fields still matches its original content exactly. The existing happy-path test should keep passing once the fixture setup is shared between the two.